A guest who is not signed in can add several delivery addresses and pick one, but when they go back to the delivery details from the order screen, the address they are actually using is not the one shown as ticked. Pressing Continue from there can then switch their delivery address and the store serving their order. Reopening the details should show the address in use as selected, and Continue should keep that address and its store. This matters because guests otherwise end up ordering to, or from, the wrong place without noticing.

When a guest saves an address, AddressEditActivity adds it to the session's address list and makes it both the guest address and the default address, but never gives it an address type. Signed-in addresses presumably carry distinct types. With two guest addresses saved, both probably have the same empty type. The delivery details screen likely uses that type when deciding which row to tick, or when restoring the selection. If so, it cannot tell the guest's addresses apart and falls back to the wrong one. My fix is to give each guest address a free type from CustomerService's findFreeAddressType() at save time. I prefer this to special-casing guests in the selection logic, because every later lookup keyed on type then works the same way it does for signed-in users. I still need to check that the selection code really matches on type and that the free-type search skips types already in the session list.

The test drives the whole flow from home as a guest. It adds a Tampines address and then an Orchard one, and checks that the newest address, Orchard, starts out ticked. It then picks Tampines and continues, so the order screen shows it. From the order screen it reopens the details. There, Tampines must be the ticked row, and Continue must return to OrderActivity with Tampines as the session delivery address and store "1002" in the cart. A small helper reads which row's cb_select is checked and returns its address1 text.

To pick a row I want a real finger tap rather than performClick, so the list's own touch handling runs. That calls for a new helper on AppTest that sends a down and an up event through the window at the view's centre, a tap timeout apart, and idles the main looper after each event.